The splash screen code is hard to follow because its names contradict what the values are. The error dialog helper calls its title "message" and its message "title". The login callback calls its values status, regStatus, uid, uname and uemail, while the positions actually carry result, status, message, user id and user name. There is also a progress bar lookup that nothing uses. Other screens' callbacks are moving to consistent result/status/message names. I want this screen to read the same way, with no change in behaviour.

Right now showErrorDialog(message, title) passes its first argument to setTitle and its second to setMessage. The retry check compares the first argument against err_internet_not_conn and err_server. So callers already pass the title first, and the parameter names are the only thing wrong. Swapping the names to (title, message), so the first one still feeds setTitle and the retry check, keeps every call site valid as it stands. I prefer that to swapping the argument order, which would force edits at each caller and risk flipping a dialog.

The login onEnd has the same problem. Its first flag gates success, and its second gates whether the user is marked logged in. The values passed to StyleConfig come from the fourth and fifth positions, which the current names call uname and uemail. From how the other screens use result/status/message, and how currentUser.getId() is read elsewhere, those positions are probably the user id and user name. I'll name them result, status, message, userId and userName, in line with the callbacks in QuotesByCategory, RegisterActivity and the quote fragments. Because only names change and every position stays the same, the "both flags equal 1" rule and the arguments to StyleConfig stay as they are.

The ProgressBar local in onCreate is assigned and never read, so I'm dropping it along with its import. The layout keeps the view. The parameter names are local, but the interface declaring onEnd is worth a look to keep its naming consistent. A test should pin down that the dialog's title is the first argument, that Try Again appears only for the internet and server errors, and that isLogged becomes true only when both result and status are "1".